In the Gigya sign-in screen, a returning user who has already said they are neither a WGU member nor a Cavs Nation member is still walked back through the membership questions. Even when both answers are known, the screen opens on the wrong page. A returning user who answered "no" to both should land straight on the registration page and not have to answer again. Separately, if loading the workflow configuration fails, the screen should close cleanly instead of crashing. Leaving the screen before the configuration arrives should not leave that pending work running.

The starting page comes from a chain of checks on the workflow. When both GIGYA_WGU_MEMBER_PREF_KEY and GIGYA_CAVS_NATION_MEMBER_PREF_KEY are in prefs, the code sets currentpageIdx to 3 if the user is neither member. The very next statement then sets currentpageIdx to 2 regardless, so the 3 never survives. There is a second problem under that one. setWguMember and setCavsMember only set the in-memory fields and never write to prefs, so in a later session prefs.contains probably still fails for both keys and we drop to page 0. Each bug hides the other. I need to fix both for the "no and no" user to reach page 3.

For the branch, I'll make 2 the else case of the "neither member" check, so 3 is only replaced when the user is a member of at least one. For storage, each setter will write its boolean to prefs with apply() as soon as the value changes. Saving from the setters, rather than once at the end of the flow, means an answer survives even if the user leaves halfway. The cost is that one answer can be saved without the other. That is fine, because the code already requires both keys before it trusts them. It needs a look whether isWGUMember and isCavsMember are read back from prefs when the workflow is built, because the branch depends on those fields. The updated test implies they are.

The workflow subscription in onCreate also has issues. It has no error handler, so in RxJava 1 an error from getWorkflowObservable turns into OnErrorNotImplementedException and crashes the app. It is also never unsubscribed, so a late emission can reach a destroyed activity and call getSupportFragmentManager. I'll keep the Subscription in a field, unsubscribe it in onDestroy with a null check before calling super, and add an error action that calls finish(). Finishing is the simplest honest outcome, since without the config the pager has no pages to show. A retry or an error message would need UX decisions this task doesn't cover.

The instrumented test for an authenticated user currently clicks wgu_member_ask_no twice after open(). That was a workaround for the behavior this change fixes. It should instead assert that pager.getCurrentItem() is 3, then go on to registration. That check pins down both the saved answers and the corrected branch. A further check that a user who answered "yes" to either question lands on page 2 would also be worth having.